The order-details list adapter calls helpers through single-letter names, `h.a`, `h.b` and a listener type `d`, imported from an unclear `a.c` package. Nobody reading it can tell what those calls check or what the listener's signature is. The sibling close and delete adapters and the picking activity have the same problem. I want this adapter written against the standard Kotlin runtime names for the null checks and the three-argument callback, so the code says what it does. Row binding, labels, colours, visibility and click behaviour must not change.

Today `DetailsAdapter` and its `DetailsViewHolder` use two helpers with opaque names. `h.b(value, "name")` is called on incoming parameters: the context and list in the constructor, the parent in `createItemHolder`, the item view in the holder constructor, and the `OrderInfo` in `bindData`. `h.a(value, "label")` is called on values the code has just obtained, such as the inflated view, `itemView`, and the `findViewById` results stored in locals. The listener comes back from `listenerOf` typed as `d`, and the click handler calls `invoke` on it with three arguments: the order, the position and the code 0. That pattern reads as Kotlin's parameter null check, its expression-value null check and a three-argument function type. The names just don't say so.

The problem is readability and consistency, not behaviour. The other adapters in this package and `SelectJwhActivity` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and the other `kotlin.*` types at the same time. If this file keeps the `a.c` imports, the package is left with two spellings of the same runtime calls. It would probably also stop resolving once those imports are no longer available anywhere.

So I swap the imports and map each call one to one. `h.b` becomes `Intrinsics.checkParameterIsNotNull` and `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, each keeping its exact message string ("mContext", "list", "parent", "view", "itemView", "obj", "itemView.tvOrderL" and so on). `d` becomes `Function3` in both `listenerOf` and the click handler. I could fold the repeated `itemView` lookups into one local, or drop the redundant checks, since `itemView` is checked again before every `findViewById`. But that would mix cleanup into a rename and make it harder to confirm that nothing moved. I keep every call where it is.

The binding logic must come through untouched, quirks included. The mode is still read in `createItemHolder`, not at bind time. In mode 0, only a status of exactly "1" (the hash of 49 plus `equals`) gets "品种已关闭" in `huibai`. Anything else, including an empty status, gets "品种关闭" in red. Mode 1 hides both side labels with 8 (GONE). Any other mode skips the switch and keeps whatever state the view already had. After the switch, `tvOrderR` is always set to GONE, and `tvOrderM` gets the five-line summary. Only `tvOrderL` gets a click handler, and it reads the listener at click time and skips the call when it is null. I leave all of that alone. The declaration `extends BaseAdapter` also stays as it is here, even though the close and delete adapters gain a type argument.

Beyond this file, `CloseAdapter`, `DelAdapter` and the picking activity need the same treatment. In the activity that includes swapping `Reflection.a` for `property1` and `getOrCreateKotlinClass`. Any other file still importing from the `a.c` or `a.*` packages needs a look, and the Kotlin stdlib has to be on the classpath for these modules.

A test should pin down the bind output for each path. Mode 0 with status "1" and with "" should check the label text and colours. Mode 1 should leave both side labels GONE. A mode of 2 should leave the left label untouched while the right one still ends up GONE. The summary text in `tvOrderM` should be checked too. A tap on `tvOrderL` should call a listener set after binding with the order, the position and 0, and should do nothing when no listener is set. Passing null for the constructor arguments should still throw, naming the parameter.